The generic dialog callback has a different method name in each implementer: onButtonClicked, onDialogButtonClick, onDialogButtonClicked, onGenericDialogButton, plus an unclear one. The help page's external-link dialog needs to follow one shared listener method so its Open and Cancel buttons keep reaching the listener.

In the help page fragment, the listener's onButtonClicked opens the stored url when the button is POSITIVE_BUTTON. The listener is passed to appDialogController.showGenericDialogWithCancel with request code 2. GenericDialog's click handlers call the listener through onDialogButtonClicked, while GenericDialogExtraBtn calls it through q7. Both calls now become onDialogButton, so every implementer has to use exactly that name. If the fragment keeps onButtonClicked, its @Override no longer matches anything, and the fragment would not compile.

I am only renaming the method and the comment that mentions it. The body stays the same. The url is still saved before the dialog appears, and isOverrideUrl still makes shouldOverrideUrlLoading return true. Adding an adapter or a default interface method would keep the scattered names alive, so I am not doing that. Other implementers, such as WebviewActivity, LocationFragment and BaseMainActivity, get the same rename. A test should confirm that POSITIVE_BUTTON with request code 2 opens the stored url and that the negative button does nothing.